The generated XMI attribute-list classes are hard to read because their temporary variables carry meaningless names. In LM13AttlistCallState, each list getter copies its backing list into an array named `tmp`, and the method that returns the child nodes uses `temp0_` and `temp1_`. Sibling classes use yet other names for the same job, such as `$dummy`, `arr` and `e_`. I want these locals renamed across the classes to short names that say what each value holds, so the code reads alike from class to class. Behaviour, signatures and returned values must not change.

Each list-valued getter in LM13AttlistCallState follows the same pattern. If the backing list is null it takes one branch. Otherwise it allocates a String array sized exactly to the list, passes it to toArray, and casts the result. The comment above the namespace_ case records that because the array is sized exactly, toArray fills and returns that same new array. So the caller gets a fresh copy, and writing into it does not touch namespace_. That copy is local to the method, and the local is called `tmp`. The child-node method builds an ArrayList called `temp0_`, which is never filled, and an IRNode array called `temp1_` sized from it, and returns the list converted into that array.

Nothing here is broken. What I am fixing is readability. Names like `tmp`, `temp0_`, `$dummy` and `arr` tell a reader nothing, and they vary between classes that do the same thing. In the other classes being edited alongside this one, the same getters are being moved to `array`, and in LM13AttlistObjectFlowState the cast element `e_` becomes `element`. I want LM13AttlistCallState to match.

I'll name the getter local `array` in every getter: namespace_, clientDependency_, constraint_, supplierDependency_, presentation_, targetFlow_, sourceFlow_, templateParameter3_, binding_, comment_, elementResidence_, templateParameter2_, container_, outgoing_, incoming_, stateMachine_ and deferrableEvent_. In the child-node method, `temp0_` becomes `classNodes` and `temp1_` becomes `nodes`. One option would be to replace the pattern with a shared helper, or to pass a zero-length array to toArray. I am not doing that. A helper changes structure across many generated-looking classes. A zero-length argument changes which array instance toArray returns, even if the contents match. A pure rename keeps the exact-size allocation and the existing comment accurate, and makes the change trivially reviewable.

The edge cases stay as they are because no expression changes. A null backing list still takes its own branch. An empty list still yields a zero-length array. The child-node method still returns a zero-length IRNode array, since its list is never filled; the comment says every property is an attribute. The explicit casts on the toArray results stay, because the lists are raw types. Each new name lives inside its own method or else block, so there is no shadowing. I should still check that no field or parameter in these methods is already called `array`, `classNodes` or `nodes`.

Beyond this file, LM13AttlistStateVertex, LM13StubState and LM13AttlistObjectFlowState get the same treatment. There are probably more sibling classes with the same boilerplate, and I should search for the leftover names across the package so the naming really ends up consistent. Javadoc or comments that refer to the old local names would need updating, though the comments here describe behaviour rather than naming variables.

A test should pin down that nothing observable moved. For a list such as ["a", "b"], the getter should return a new two-element array with the same contents, and writing into it should leave the backing list unchanged. A null list should still go through its null branch unchanged. The child-node method should still return an empty IRNode array. If existing round-trip tests cover these classes, running them unchanged is the main check.